If a user signs out while a sync reply from the server is still being applied, the reply's processing can throw because the user's store is already closed. That can crash the app. The reply should be dropped quietly, with nothing saved from it, so that the next sign-in asks for the same data again.

Right now the Runnable in the response callback calls callback.manager.handleServerResponse with the session, the response and callback.op.getSeq(). If that returns false, it calls retrySyncData. Nothing catches an exception along that path. When sign-out closes the user's store partway through, the handling probably throws a RuntimeException out of run(), and that can take down the thread or the app. A retry would not help, since the store is gone. So I catch RuntimeException around both calls, log a warning with the message, and call callback.session.reset(). Because the reply's keys are never saved, the next sign-in asks for them again.

I am catching RuntimeException rather than a narrower type because it is unclear which exception the closed store raises. Catching every RuntimeException could hide real bugs, though logging reduces that risk. A test should sign out during sync and check two things: no crash, and after signing back in the data is asked for and applied again.